The data-visit permission lookup in AuthorityManagerImpl wraps all its logic in a null check on a variable that was just set to null, so the guard always passes. It adds nesting and makes readers wonder whether some caching was meant to happen. The same cleanup pass covers other dead code, such as unused getter calls and duplicate early returns in the user and organization managers. Behaviour must stay exactly the same: same map contents, same exception on SQL failure.

Right now getDataVisit declares a Hashtable ht as null and then tests whether it is null. That test can never fail, so the whole body always runs. It creates the table, loads DataVisitModel rows through DataVisitModelDAOImpl.findByUserId(userid, sysid), and maps each visittype to the datacontrol1 value split on "-". If datacontrol1 is null or empty, the type maps to an empty String array. A SQLException gets printed and rethrown as ManageRuntimeException with a fixed message. The guard looks like an unfinished cache hook, but nothing reads request or any stored table, so it is dead code. I'll drop it and initialise ht directly, which takes one level of indentation off the try block.

I'm choosing not to add real caching, for example through the unused request parameter. That would change behaviour and raise staleness questions. This should be a pure refactor. The loop body, the split delimiter, and the handling of empty and null values all stay as they are, and list == null still gives back an empty table. The related edits in UserDAOImpl and in the manager classes are dead-code removals of the same kind and need no coordination. A test should check three things: a model with "a-b" gives ["a","b"], a null datacontrol1 gives an empty array, and a DAO SQLException comes out as ManageRuntimeException.